The video encoder thread compares the encoder's color format against the bare numbers 21 and 19 to decide between semi-planar and planar input. Anyone reading or maintaining the code has to already know what those numbers mean. The checks should state plainly which color format each branch handles, with no change in behaviour.

In lsVideoMediaCodec, colorFormat is checked in two places. The first is before the loop: when it equals 21, the frame is rearranged into the nv12 buffer, with the luma plane taking size * 2 / 3 bytes. The second is inside the input-buffer loop: 21 puts nv12 into the buffer, 19 puts argbData, and any other value puts nothing. Those literals are the Android values for YUV420 semi-planar and YUV420 planar. Nothing in the file says so, and a typo in one of them would fail silently.

Android already defines these values as MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420Planar. I'll import MediaCodecInfo and compare against those constants. I'm not adding local constants, because they would just copy what the platform already names. The values are unchanged, so the branching stays the same, including the case where an unexpected format writes no data. Whatever selects colorFormat elsewhere probably uses literals too and is worth a look, but it doesn't need to change for this. A test should check that semi-planar input still goes through the nv12 path and that planar input still writes argbData directly.